Two things go wrong on the home screen. First, every time the menu opens, the app launches its own store page without the user asking, which throws them out of the app. Second, when the full-screen ad fails to show, for example with no network, the gallery and the photo editor never open. The window also stays blocked for touches, so the home screen goes dead. The menu should open nothing by itself. A failed ad should behave like a closed ad, so the requested screen still opens and touch comes back.

In onCreate, MenuActivity calls AppUtils.openMarket with AppConstants.APP_PACKAGE right after MenuNative.newInstance, so every launch of the home screen fires a store intent. I drop that call. APP_PACKAGE then has no users, so I remove the constant from AppConstants. The tests that swallowed this intent also need updating. MenuActivityTest currently asserts the market Uri as the first started activity, and it should instead assert that no activity was started. Helpers.collage, PhotoEditorTest and PhotoFlowTest clear or consume that first intent, and those lines can go.

The ad problem has one cause in several places. Before showFull, openGallery and the ad-gated paths set FLAG_NOT_TOUCHABLE on the window. Each OnAdListener has an empty onAdFailed, and only onAdClosed launches the next screen and clears the flag. A failed ad therefore leaves the user stuck, and the existing comment in the else branch already admits this. The smallest fix is to have each onAdFailed call onAdClosed on the same listener. That reuses the existing launch and unblock logic and avoids duplicating it. I could change AdManager to report a failure as a close, but that would change its contract for every caller, and keeping the fix local is easier to reason about. I also update the comment in openGallery and delete the stale one in the else branch.

One edge case still needs a look: whether AdManager could call both onAdFailed and onAdClosed for the same ad, which would launch the screen twice. Tests should pin down that the menu starts nothing on creation. Tapping gallery should open it with the not-touchable flag cleared. A collage result must always start an activity and leave touch enabled, even when the ad is chosen and then fails. Because a coin flip decides whether the ad is shown, the test should repeat the result enough times to hit both branches.